The settings repository is named CollectorScope, which says nothing about its job. It is the class that reads the preference store as AppSettings, exposes the prayer configuration and handles edits. Anyone reading the dependency graph, the tests or the receivers has to guess what it is. It should carry a name that says it is the settings repository, used the same way everywhere it is referenced.

CollectorScope wraps a PreferencesStore. It exposes a settings flow built by collecting preferences.data through a StateMachineCollector. It derives prayerConfig from that flow with map and distinctUntilChanged, and offers edit. The header comment of its file already calls it "the settings repository (CollectorScope)", so the name is the only thing out of step. I'll rename the class to SettingsRepository and update the qualified this@CollectorScope inside the flow builder. I'll also adjust the header comment. Adding a typealias to keep the old name would only leave the confusing name around, and all callers are in the project, so a plain rename is cleaner.

Every reference has to follow. AppGraph holds a collectorScopeProvider field that builds the instance and casts to it when constructing PrayerTimesSource and PrayerAlarmScheduler. I'll rename that field to settingsRepositoryProvider, though any receivers or other code reading the old field name still need a look. The tests construct the class directly: this settings-store test, PrayerSettingsTest, the reader tests and LocationTest. There I'll change imports and types, and rename local variables like scope to repository where the old name leaked in. Behaviour stays identical. The existing tests, such as the one that reopens a store and reads back the ASR adjustment of 4, should keep passing and pin down that nothing beyond the name moved.